The withdrawal screen keeps its take-money presenter in a field named just `p`. That name says nothing about what the object is or does, so the code that triggers a withdrawal is hard to read and easy to confuse with other locals. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In IncomeWithdrawalActivity the field `p` holds an IncomePresenter.IncomeTakeMoneyPresenter. It is created in onCreate with the activity as its view. PostIncomeTakeMoney is called on it in two places: in onActivityResult when resultCode is 88, after the password is read from the intent, and in the retry click listener of the network error dialog. A one-letter field in an activity this size makes those call sites hard to understand, because a reader has to scroll up to find out what `p` is. I'll rename it to `takeMoneyPresenter`. That matches the presenter's type name and still leaves room for other presenters later.

This is a pure rename of a private field. The type, the construction point and the call order all stay as they are. The only work is updating every reference: the declaration, the assignment in onCreate, and the two PostIncomeTakeMoney calls. The field is private, so no other file can reference it. I'll still check that nothing in the class shadows the new name, such as a local or a parameter named takeMoneyPresenter. No new test is needed beyond confirming the build compiles, and that confirmation plus existing behaviour covers it.